The e-commerce opening page (pmm_ecopen) has its own licence check for the PRO_PMLJD licence group, but a parameter-config setting currently lets that check be skipped. The page should instead check its licence every time it opens, including when it is opened from the admission list (pmm_ecadmit), and cancel with the usual "没有许可分组“PRO_PMLJD”的许可" message when the licence is missing. The tests still rely on the old setting and need to express the intended behaviour. The wizard tests should keep covering the page's own logic without depending on that setting.

Today the opening page's plugin reads a parameter-config entry and, when it is set, does not cancel the open for a missing PRO_PMLJD licence. The tests are built on this. The wizard helper in PmmEcInitEditPluginTest prefixes every scenario's data with a constant that holds both that config entry and the pmm_initconfigtask row with id 200. The licence test then asserts two things: a bare open is cancelled, and a wizard open with the entry present is not. PmmEcadmitListTest does the same thing in its opened helper so the list can reach the real opening page. I want the opening page to keep its own licence check with no config-driven exemption, so these tests have to stop depending on the entry.

For the licence test, I will assert only the cancellation. I will add parent pmm_ecadmit to that open, so the test covers the real route from the admission list and not just a standalone open. The "not cancelled when configured" half goes away because that path should no longer exist. The wizard tests still need to exercise validation and saving past the gate. I do not want to fake the licence with data. Instead, I will route them through the Scenario helper that runs behind the feature check. It is probably meant for this, and it keeps the licence concern out of every wizard test. The data constant then shrinks to just the init-config task row.

In PmmEcadmitListTest, opened no longer supplies the entry, so opening an already-opened platform now reaches the opening page and is cancelled there. The expectation changes to the cancellation message, and it still checks that the params carry clientid, mallaccount and platform 2. The initialising-confirm case for row 2 goes to pmm_selfopen and should be unaffected. The plugin code itself also needs to drop its read of the entry. I still need to check that no other test or caller depends on it.